The response converter decides success by comparing the envelope code against a hard-coded 10000, so the meaning of that value lives only in this class. The success check should use the project's shared business-code definition, keeping the converter consistent with the rest of the networking layer. Behaviour must not change.

In handleEnvelope, only an envelope code of 10000 yields a value. Any other code throws ApiException carrying the message and the parsed data, or null data when the data does not parse. The literal 10000 repeats a value that app.network2.BusinessCode probably already defines as CODE_SUCCESS. I want the comparison to reference that constant so the success code is defined in one place. I still need to confirm that CODE_SUCCESS is an int equal to 10000, because otherwise the semantics would shift. The comment mentioning 10000 stays accurate as long as that holds.

While I'm here, the local primitive is a boxed Boolean holding the result of isPrimitiveType(). Making it a plain boolean avoids pointless boxing, assuming isPrimitiveType returns a primitive boolean and never null. Nothing else needs to change. A test should pin down that code 10000 still returns the converted value for both primitive and object types, and that any other code still throws ApiException.